The map screen's drawer handling calls the drawer and navigation widgets through short, unreadable method names instead of their documented API. Several classes and members that the screen depends on have also been renamed elsewhere: the map-state host binding, the location requester's listener and start call, the snackbar builder field, the hunt-type fetch callback, and the item and user detail fragments. As a result the screen no longer lines up with them. The screen should compile against the current names and read clearly, while back press, the menu button and feed-close behave exactly as they do now.

Today every place in MapActivity that asks whether the navigation drawer is open does it in two steps. It calls drawerLayout.f(GravityCompat.START) to get the drawer view, then DrawerLayout.n(view), guarded by a null check, to test if it is open. Closing uses drawerLayout.d() and opening uses drawerLayout.q(). The same pattern appears in onBackPressed, the drawer_menu_image_button click, the block that opens the drawer when it is closed, and the FeedEventClose handler. The menu rebuild calls navigationView.h(R.menu.menu_map_navigation). None of this says what it does, and a reader has to guess.

The public DrawerLayout API covers all of it. isDrawerOpen(GravityCompat.START) does the lookup-plus-check in one call and returns false when no drawer has that gravity, which matches the old "null means not open" guard. closeDrawers() stands in for d(), and openDrawer(GravityCompat.START) for q(), and I pass the gravity explicitly. inflateMenu replaces h. I'd rather use these than wrap the cryptic calls in local helpers, because helpers would only hide the unclear names instead of removing them. In the block that sets drawerClosed, the initial true becomes redundant, but I leave the variable so the control flow stays as it was. One edge case is that openDrawer with a gravity probably throws if no drawer with that gravity exists, whereas the old no-argument call's behaviour there is unclear. The layout always has a START drawer, so this should not matter, but it is worth a look.

The rest of the work is keeping up with renames elsewhere. SharedMapState now binds through bindActivity. I call it with this in onCreate and with null in onDestroy, so the shared state still stops pointing at a destroyed activity. On LocationRequester the listener field is now locationListener, which onDestroy nulls out. The start call in the resume path is now registerObserver; the service code has been moved to the requester's new member names in the same way. The snackbar builder's field for the map-data error is now iconResId. The hunt-type fetch callback is now FontCallback, and the comment that names it has to follow. The detail fragments are now IconTitleDetailsFragment, found by the same "g6.r" tag, and UserInfoFragment, held as a BaseMapFragment.

Each of these is a straight substitution. The arguments, tags and the isStarted guard stay as they are, as do the 0 fallback for a missing user id and the order in which the navigation menu is cleared, inflated, refilled by updateMenuItems and translated. I'm not changing any values passed in. The only edits are the names.

Other code still needs a check. Anything else that calls the old SharedMapState or LocationRequester members, or references the old fragment and callback classes, has to move too. The other screens that use the drawer through the same cryptic calls probably need the same cleanup.

A test should pin down the back-press order. With a form open inside an open drawer, back pops the form. With the drawer open and no form, back closes the drawer. With nothing to close, back shows the logout dialog. The menu button should toggle the drawer, FeedEventClose should close it only when it is open, and the event that opens the drawer should leave an already-open drawer alone. After onDestroy, the requester's locationListener should be null and the shared map state should no longer hold the activity.